The stretched-picture branch of the chart conversion reads its settings through single-letter fields (b, c, d, e, f, g), and the comment describing them uses equally opaque letters. Nobody can tell which value is the stretch mode, which is the units-per-picture scale and which are the four insets. The branch should read in meaningful terms, and its conversion output must stay exactly the same.

Today, when the picture is stretched, the converter takes the mode from `picture.f().b` and maps 1 and 2 through, with anything else becoming 0. It divides d, f, e and g by 1000, bounds each to -100..100 with `target.a`, and stores them in startX, startY, endX and endY in that order. It clamps c into 0..1E09 directly into `alpha`. Those letters say nothing about their meaning. The settings object behind `picture.f()` carries the stretched picture's mode, units per picture and insets, so I want to read them by name: offset for the mode, scale for the units per picture, and left, right, top, bottom for the insets. I'll also reword the comment to match.

This is a rename only. Each new name has to land on exactly the value the old letter read, so d becomes left into startX, f becomes right into startY, e becomes top into endX, and g becomes bottom into endY. The assignment order and the clamping bounds stay as they are. Naming the fields makes the pairing of right with startY and top with endX visible, and that pairing probably deserves a separate look. I'll also check that `ResourceEntry3` exposes the blob data through `f()` as `ScanParams` and that those field names exist there. A test should feed a stretched picture with distinct inset, mode and scale values, including out-of-range ones. It should then pin down that fillStyle, the four start/end values and alpha are unchanged.